The batch video conversion job, and several similar coroutine bodies in the audio and video screens, do not build as ordinary Java source. They call the hidden default-argument helpers for `async`, `launch`, `lastIndexOf` and `replace` directly, and they implement `Function2` as a raw type. The compiler cannot resolve those calls and warns about the raw type. I want these classes to compile cleanly against the normal public coroutine and stdlib APIs. Behaviour must not change: same output names, same "W:H" resolution string, and every file still launched as its own concurrent task.

Today `VideoBatchConvertJob` loops over the selected files. For each one it takes the base name from the slash and dot positions in the source path, turns the stored resolution from "W*H" into "W:H", and builds an ffmpeg command. It then starts a `FileConvertTask` through `BuildersKt.async$default` with mask 3 and adds the `Deferred` to a list that is never awaited. The path positions come from `StringsKt.lastIndexOf$default` with mask 6. The resolution comes from `StringsKt.replace$default` with mask 4. These `$default` entry points are probably synthetic, which is why they do not resolve from Java source. The raw `Function2` adds unchecked warnings on top.

My fix is to call the real overloads and pass the values the masks were filling in. Mask 3 on `async` leaves both context and start at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 6 on `lastIndexOf` leaves startIndex and ignoreCase at their defaults, a search from the end that is case-sensitive. Java's own `String.lastIndexOf(String)` does the same, so I use it rather than hunting for a stdlib overload. For `replace` the only defaulted argument is ignoreCase, so `StringsKt.replace(..., false)` keeps the current behaviour. I considered wrapping these calls in small helpers. Spelling out the defaults at each call site is more direct and keeps them visible.

The same pattern has to change together in the audio batch zip, audio batch convert, video volume batch and audio cut listener classes, and probably in more files. One point needs care there. Where `launch$default` uses mask 2, the dispatcher argument is real and only the start mode is defaulted, so `MainDispatcherLoader.dispatcher` has to stay in place. Only where the mask is 3 does the context become `EmptyCoroutineContext.INSTANCE`. The `Function2` parameterisation is `<Object, Object, Object>` everywhere, which matches the erased `invoke` signature.

On edge cases: a path with no slash or no dot still yields -1 from `lastIndexOf`, so the empty-base-name branch behaves exactly as before. The list of started jobs is still not awaited, and I am not changing that here. A test should check that the output names built from sample paths (with and without a slash or dot) match what the job produces now. It should check that "1280*720" becomes "1280:720". It should also check that every file gets its own started task, all sharing the counter.